The house list on this screen handles empty and failed loads badly. When a request succeeds with no rows, the list is not redrawn and no empty-state view appears. On a failed request the refresh or load-more spinner keeps spinning, and the page counter stays advanced, so later requests skip pages. An empty first page can also push the counter below 1. Empty results and errors should leave the list, the indicators and paging in a correct state.

In the success callback, `houseResourceAdapter.setNewData(rowsNewList)` runs only when `pageBean.rows` is non-empty. If a refresh probably clears `rowsNewList` and then gets nothing back, the adapter keeps the old rows and `empty_ll` is never updated. The empty branch always decrements `NoneGroundHouseResourceFragment.this.page`, so an empty first page drops the counter to 0. `onFail` only toasts and hides the dialog. It never calls `refreshLayout.finishLoadMore()` or `finishRefresh()`, and it never rolls back the page counter that was advanced for the request.

I'll move `setNewData` after the branch so the adapter always reflects `rowsNewList`, and set `empty_ll` to GONE or VISIBLE based on its size. Both the rollback in the empty branch and the new one in `onFail` are guarded by `page > 1`, using the parameter that shadows the field, so page 1 never decrements. I call both finish methods in `onFail` because the request could come from either gesture. A test should cover four cases: an empty first page shows the empty view and keeps the counter at 1, an empty later page rolls the counter back by one, a failed load-more stops the spinner and re-requests the same page next time, and a failed refresh stops the refresh indicator.